Several repository methods are named for something other than what they do. In GroupRepository, joinGroup deletes a group, getSmsInvitation joins one, and deleteGroup only sets root URLs. The same kind of mismatch exists in UserRepository and other repositories. Callers and tests read as if they do the wrong thing, which makes mistakes easy. The names should match the behaviour, with no change to behaviour.

In GroupRepository six methods forward to a differently named API call. deleteGroup sets root URLs on groupApi and invitationApi. joinGroup calls groupApi.deleteGroup. getInvitation returns groupApi.getGroupInvitation. addMembers calls excludeMembers. getFacebookInvitation calls invitationApi.getInvitation. getSmsInvitation calls invitationApi.joinGroup. UserRepository and the asset, comment and notification repositories have the same problem, for example a deleteX that only sets a root URL and updateUserWithId that authenticates. I'll rename each method after the API call it wraps, such as setRootUrl, deleteGroup, getGroupInvitation, excludeMembers, getInvitation and joinGroup, instead of adding doc comments to the wrong names.

The tricky part is that the names swap. joinGroup and getInvitation go on existing with new meanings, so any caller left unchanged still compiles and silently does something else. I'll go through every call site on purpose: this test's invitation setup, GroupJobsTest, NotificationJobsTest, InviteJobsTest, WebServiceJobsTest, DeleteGroupTask, JoinGroupTask and the invitation load tasks. The existing flows should keep their behaviour. Group deletion, joining by invitation key and invitation loading are the ones the swaps could break.